Throughout the app's fragments and handlers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown or hidden. The calls should say what they mean, so the code is easier to read and review.

In SettingsFragment the logged-in branch shows logoutTxt with setVisibility(0), and the logged-out branch hides it with setVisibility(8). The same pattern appears in the favorites, detail, owner, buildings and filter handlers. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers were unclear. I'll switch to the framework constants View.VISIBLE and View.GONE. They are the same values, so the runtime behaviour stays identical. Writing a local helper or wrapper would only add indirection.

View is probably already imported here, since logoutTxt is declared as View. The other files need an android.view.View import. Once the constants are in place, the comments that decode 0 and 8 should be reworded or dropped. While I'm in FilterResponseHandler, the bare 0 toast duration becomes Toast.LENGTH_SHORT. No new tests are needed. Existing UI tests should still see logoutTxt shown when logged in and gone when logged out.